Playback of local music can break when the music-info lookup comes back with no data. For "DY" folder IDs, a null first response makes the follow-up lookup crash instead of reaching the existing null handling. In the asynchronous path, a null response leaves the result unset, so the waiting thread spins forever. Null lookup data should end the wait cleanly instead of crashing or hanging.

In CloduLocalMusicHandler there are two paths that fill respMusicInfo[0]. In the blocking path, a folderId starting with "DY" triggers two calls to HMIApi.getMusicInfoById. The second call dereferences respMusicInfo[0].getPlaybackId() without checking, so null data from the first call throws before the null check below ever runs. I guard the second call with a null test. A null slot then falls through to that existing check, which is presumably meant to handle exactly this case. The non-"DY" branch already stores the result directly, so it needs nothing.

In the subscribe path, a wait loop polls the slot until it is non-null. The error callback already writes an empty HameMusicInfo seeded from the caller's musicInfo, so errors unblock the loop. A successful response with null data, though, leaves the slot null and the loop never exits. I store a fresh empty HameMusicInfo in that case. I considered reusing the error-style fallback, but I keep it minimal. Whether downstream code copes with an empty info object, with no playbackId, still needs a look.

Tests should cover two cases. A "DY" id whose first lookup returns null data must not throw and must reach the null check. A subscribed response with null data must let the wait loop finish.